The global config request in GlobalConfigManager passes its subscribe callbacks with explicit (Consumer<String>) and (Consumer<Throwable>) casts. These casts are noise and need an extra import. Clean up the subscription so it reads naturally, with the same success and error behavior.

Today the obtainGlobalConfig chain observes on the main thread, subscribes on io, and passes two lambdas to subscribe. Each lambda carries an explicit cast: Consumer<String> for the config and Consumer<Throwable> for the error. The success lambda calls parseConfig(config, null). The error lambda calls parseConfig(null, throwable.getMessage()). The only reason the Consumer import exists is those casts. The casts add nothing if the compiler can infer the types from the observable's element type, which is probably String given the cast.

I'll drop both casts and the io.reactivex.functions.Consumer import, leaving plain lambdas. The scheduler setup, the assignment to request and both parseConfig calls stay exactly as they are. The thing to check is that the call still compiles and resolves to the two-argument subscribe(onNext, onError) overload. If obtainGlobalConfig's declared type isn't String, inference could differ, so I need to confirm its signature. Behavior should not change, so a build plus a quick check that config parsing and the error path still run is enough.